The Dagger factory that provides the app's storage dependency has fallen out of step with the module and the type it serves. It still returns the old Repository type, and it calls the module method by its old internal-suffixed name. The same mismatch affects the sibling factories. The factory needs to match the renamed storage type and module method so the release build compiles and injection keeps working.

Right now AppModule_ProvideRepository$app_clientProdReleaseFactory implements Factory<Repository>. Its get() resolves a Context from contextProvider on each call. It then goes through the static provideRepository$app_clientProdRelease. That static method passes the result of instance.provideRepository$app_clientProdRelease(context) through Preconditions.checkNotNullFromProvides. The storage abstraction is now KeyValueStorage, and the module method is probably plain provideRepository. So the import, the Factory type argument, the get() return type and the static helper's return type all name something that no longer matches. The delegated call does too. The sibling factories for SnackbarFactory, ViewModelState, ViewModelBinder, DialogFactory and PagesRegistryLookup are being moved to their new names the same way.

I'll keep the factory's class name and its static helper's name, and change only the types and the delegated call. Renaming the class would also mean touching whatever component code instantiates it, which still needs a look. Behaviour doesn't change: nothing is cached, the Context is taken per call, and a null from the module still throws NullPointerException. AppModule must actually declare provideRepository(Context) returning KeyValueStorage, and that needs checking. A test should inject KeyValueStorage and check that a null from the module fails in checkNotNullFromProvides.